The Javadoc on the updateTransfer and updateTransferCancel overloads in YardPlanContInfoService describes parameters they don't have: a target tier, and an explicit block, bay and tier. The comments should match the real signatures so callers aren't misled about which overload to use.

The comment above the two updateTransfer overloads says the single-container form takes a target tier. It also says the list form takes no tier and returns a list of Strings. The actual single form takes a YardPlanContInfoDomain, a transferOrder, a date and a time, and returns a String. The list form takes an ArrayList of domains, a transferOrder and a userId, and returns an ArrayList<String>. The cancel comment says one form takes an explicit block, bay and tier, but the visible updateTransferCancel takes the domain plus transferOrder, date and time. Nobody reading the parameters would find a tier or a bay. The other form is described as taking a YardMIYDomain; I still need to check that against its declaration before I keep that part.

I'm rewriting both comments to name the real parameters and return types rather than deleting them. The point of the comments is to tell the overloads apart, and that is still worth having. No signatures change, so behaviour and callers are unaffected and nothing needs testing beyond a compile. Other interfaces probably have similar stale comments, and they deserve the same pass.